The generated audio-core Kotlin wrappers, CppEnumParam among them, still depend on the old efreeti runtime's NativeObjectManager. They report a zero native handle through several different helpers, and they treat their base types as interfaces. They should use the djinni runtime, report zero handles one consistent way, and build against the current base types.

Right now CppEnumParam imports NativeObjectManager from com.gardalix.efreeti.runtime and implements EnumParam without a constructor call. When it gets a zero nativeRef it calls Diagnostics.log("nativeRef is zero") and then throws NullPointerException. Sibling wrappers use Preconditions2.fail or ModeDispatcher.throwRuntime for the same check. The wrappers are moving to com.snapchat.djinni.NativeObjectManager. EnumParam and its siblings now appear to be classes, so the supertype needs `EnumParam()`. I'm also aligning the zero-handle path on the shared Preconditions3.fail that the other wrappers are adopting.

I'm keeping the explicit throw NullPointerException after the fail call. Without it, the else branch may not type as Long if fail returns normally. Nonzero handles are still stored unchanged. The same edits have to go into every other generated wrapper, and the build has to resolve the djinni runtime. A test should check that a zero handle always ends in an exception carrying "nativeRef is zero", and that a nonzero handle is registered.